The Yahoo confirm-order (balance payment) screen is out of step with the rest of the app. The view contract its presenter now speaks to, the order-detail and wait-pay screens' intent factories, and the base activity's toast helper have all moved, so this activity no longer builds. It also ignores the Alipay event message the presenter can now deliver. I want this screen brought back in line so it compiles, shows the Alipay event tip when there is a message and hides it when there is none, and keeps its current payment flows unchanged.

Today the activity implements YahooOrderView. It reports problems through showErrorToast: not enough balance in two places, a failed pay request when it is not the identity case, and the detail link. It opens the order detail screen through YahooOrderDetailActivity.getStartIntent when an auction order allows no action. It opens the wait-pay screen through YahooWaitPayActivity.createQueryIntent when auctionPayType2 is 1000. Those names and that view interface are what no longer line up with the surrounding code, so the screen stops compiling even though its own logic has not changed.

The shared payment flow probably now talks to its host through a payment view interface, YahooPaymentView, rather than the order view. This screen needs to implement that interface. Judging by what it requires, it brings two callbacks. One passes a pay message, the Alipay event text. The other passes a pay-info response that lists pay types. I will switch the implemented interface rather than keep both. The presenter type, YahooOrderPresenter, stays as it is.

For the pay message I will add an AppCompatTextView field for the Alipay event tip. The override sets the tip to GONE when TextUtils.isEmpty(message) is true and to VISIBLE otherwise, then sets the text. That check covers null as well as the empty string, so a missing event cleanly hides the tip. Setting the text while the tip is hidden does no harm. The pay-info callback can be a no-op here. This screen's pay types are fixed: balance, credit and Alipay. It never asks for a list, so there is nothing to render. I will note that in a comment so the empty body does not look like an oversight.

The tip field and several other views are not bound through @BindView the way the existing fields are. These are the Japan delivery tendency title, text, divider and second title, the need-to-know text, the wait-pay tip and the pay-type root. The project's YahooBalanceActivity_ViewBinding assigns them, so I declare them as plain package-visible fields and say so in a comment. Adding @BindView as well would risk binding the same fields twice. Whether that binding class really assigns alipayEventTipTv before the presenter can call showPayMessage still needs a look. If it does not, the override would throw on a null view.

The other edits are mechanical. Every showErrorToast call becomes showBottomToast, keeping the same message and the same branch. getStartIntent becomes YahooOrderDetailActivity.createIntent, and createQueryIntent becomes YahooWaitPayActivity.createIntentWithQuery. The arguments are unchanged: the context plus the orderNo extra, or the local orderNo. I also need the imports for AppCompatTextView and YahooPayInfoResponse. Other activities and fragments are being renamed in the same sweep, for example MainDescListActivity.createIntent, so I should grep for any other leftover old names in this file.

A test should check the tip in three cases. A non-empty message shows it with that text, and both null and an empty string leave it GONE. It should also confirm that showPayInfo does not change the screen. For regressions, it should check three things. An auction order with neither left nor right enabled opens order detail and finishes. auctionPayType2 of 1000 opens wait-pay with the query intent and finishes. Too little balance still shows the account_no_enough_money text, now as a bottom toast.